The panorama view tests run without any camera, because Robolectric has none. The shooter therefore never really opens a camera in them, and whatever depends on an open camera goes untested, such as the exposure button's menu. Only the DMD_Capture tests set up a camera2 back camera, and that setup sits inside their own test class. I want the panorama view tests to run the way the script uses the view: with a real back camera opened, and with the exposure button shown to open its menu. I also want the app start-up run to exercise the panorama module instead of skipping it.

Today ExampleProxyTest builds the activity, registers fake compass sensors and listens for "complete". Its open() helper only puts the proxy's native view on the activity. start() calls open(), then proxy.restart(), then runs one GL frame. Under Robolectric nothing backs the camera, so restart() starts nothing real. The colour test only checks what needs no camera after open(): the background colour, that there is a TextureView, that the view with id 11 has a drawable, the instruction text and the orientation request. It never touches anything that needs the camera to be running.

A working camera already exists for DMDCaptureTest. Its setUp registers a back camera "0" with the CameraManager shadow, giving it characteristics for facing, orientation, AF modes, physical size, focal length and a stream configuration map with a JPEG output. It also carries a ShadowCameraDeviceImpl subclass so that a session created with a null handler calls back on the calling thread's looper, as a device would. I could copy all of that into ExampleProxyTest, but the app start-up test needs the same thing. So I'll move it into one small class in dmd_lib: a static add() that registers the camera, plus the nested shadow that each test lists in @Config. DMDCaptureTest then uses the moved shadow and sheds its camera2 imports.

With the camera present, start() has to behave as the window would. The preview needs a surface, so I'll give the TextureView a new SurfaceTexture before calling restart(). Opening the camera is asynchronous, so one idle of the main looper may not be enough. After restart() I'll reach DMD_Capture2 through the dmdCapture2 field, probably using the reflection helper the test already has. Then I'll loop up to 300 times, idling and sleeping 10 ms each round, until hasCamera() is true. I'll assert it afterwards so a camera that never opens fails loudly instead of hanging the test. Only then does the first frame run. open() goes away, and the colour test calls start() too.

There are edge cases. The colour set before the view exists must still be applied once the camera runs, so that assertion stays. The exposure button must still have its drawable. The instruction text and the portrait orientation request are checked after start() just as they were after open(). I'll drop the bare TextureView assertion, because start() itself already looks the TextureView up to attach the surface.

The new coverage is the exposure button. I'll dispatch an ACTION_DOWN and an ACTION_UP to it and then assert that the application shadow's latest popup window is showing. That shows the menu opens once the camera is live. TestCamera.add() goes in setUp before the activity is built, so the camera service already knows the camera when the shooter asks for it.

Other code has to change along with this. The app start-up test gets the same @Config shadow. For the panorama module it registers the camera, builds an ExampleProxy, listens for "complete", sets a colour and shows the view. It then restarts the proxy, idles, prints the message, the orientation and the stitching state, and finally stops the proxy and idles again. That test gives a quick smoke check that the module starts on a camera and shuts down cleanly.